When a single record page opens for a business object the server cannot fully describe, so that the answer arrives without its sections, the page just sits there with the loading bar spinning and nothing else. The user should be told there is no data (暂无数据), and the loading indicator should go away.

In fragment_singlepage, the result handler parses the response with getString for "Data" and then for each section, such as "svitems" and "svannex". Any missing key throws JSONException, which skips all the rendering. The catch block only prints the stack trace, so loadBar stays visible and the user gets no feedback. Making every section optional with optString would be a larger change, and a half-rendered page is probably worse than an honest message. So I keep the all-or-nothing parse. In the catch I hide binding.loadBar and show a short Toast saying 暂无数据. I also update the comment above the parse to say so. The workflow keys stay optional as before.

In ModelSinglePageTest I add a case that opens bid 29999 with pkvalue "X1". That business object does not exist, so the server's answer lacks its sections. The test waits up to 10000 ms for the latest ShadowToast to read 暂无数据. Then it asserts that load_bar is GONE, because that is the part that stays stuck.